Two things in a hole go wrong. On tall screens, a player who pulls back and then lets go above the ball still gets a shot, even after holding for long enough. The release should cancel, as it does on a 480-high layout. Separately, when a hole's wind blows straight down, the wind arrow in the information display does not point down. That misleads the player about the conditions. Both should behave correctly on every screen size, and each needs a test in the hole tests so they do not come back.

In GamePlayLayer's touch-up handling, dy is computed as GameDefine.SHOT_POSITION.y times _displaySizeHeight / 480 minus the touch y. A negative dy, or a hold shorter than 600 ms, returns the player to idle. The comment says SHOT_POSITION.y is compared after scaling by height / 480. But SHOT_POSITION.y is already in scaled screen units, so this scales it twice. On a 480-high layout the extra factor is 1 and nothing shows. On a taller screen the threshold is pushed upward, so a release a little above the ball still gives a positive dy and shoots. I plan to compare against SHOT_POSITION.y directly and correct the comment. Scaling the touch point down instead would be the wrong fix, because convertToGL already gives screen coordinates in the same space. While I am in shotBall I also want _isNiceShot cleared on a non-nice release. Today it is only ever set, so a nice shot probably carries into the next one.

For the wind arrow, the direction presumably comes from the two values passed to InformationLayer.setStageData. I still need to check how the rotation is derived there. A wind of zero across and negative vertical should give a rotation of 90, which points down in cocos2d's clockwise convention. The likely culprit is a sign or quadrant mistake for vertical-only wind.

The tall-screen test runs under an h800dp qualifier. It presses on the ball, moves down 40 and then up to 30 above the start position, and sleeps 650 ms so that only the position rule decides. It then releases and expects no shot count to be stored. The wind test takes the latest windArrow.png sprite after setStageData(0f, -2f) and asserts a rotation of 90. For that I need java.util.List, InformationLayer and Robolectric's Config imported.